The post-row overflow menu still expects the older post holder type, but the feed now binds post rows to `PostViewHolder2`. The menu has to work with the holder the feed actually creates, so users can open it and act on their posts again.

`PostMenuListener` keeps the adapter, the `ModelPostLatest`, the position, a holder and an item index. Both its field and its constructor parameter are typed as `PostViewHolder`, and `onClick` copies that holder into a local of the same type before building the menu aligned to `Gravity.END`. `PostAdapter` now casts post rows (view type 1) to `PostViewHolder2` and reads `HolderBinding` from it, so the holder it would pass in no longer fits this listener.

The fix is to retype the field, the constructor parameter and the local in `onClick` as `PostViewHolder2`. I could cast back to the old type, or store a plain `RecyclerView.ViewHolder` and cast where it is used, but either way loses type checking and risks a `ClassCastException` at run time. Code that receives this holder later, probably the delete callback that reads `holder.binding.icon`, still needs a look to confirm it expects the new type. A test should open the menu on a post row and check that a delete goes through on the right item.